Code across the app still declares and resolves its logger as `Logger2` instead of the logger interface in `ua.midanor.b2c.core.logger`. Examples are the analytics user-property tracker, the checkout repository factories, and several executors and services. Every consumer should depend on that core `Logger` type, so that one logger abstraction is wired and injected everywhere and the odd duplicate name no longer leaks into feature code.

Today `AnalyticsUserPropertyTracker` holds a `Logger2` field, takes one in its constructor, and logs through `Logger2.DefaultImpls.log$default`. It logs at DEBUG under the tag "Analytics", with the message "Setting User Property = " followed by the descriptor. What `Logger2` is exactly is unclear. The core package already provides `LogLevel`, and I expect its `Logger` interface to offer the same `log` entry point and `DefaultImpls`. I am switching the field, the constructor parameter and the call to `ua.midanor.b2c.core.logger.Logger` and adding the import. The arguments stay as they are: level, tag, message, the two nulls and the default mask 24. Keeping `DefaultImpls.log$default` with that mask matters, because it means the default-parameter layout has to match on the new interface. That needs a look.

This cannot be done in one file. The Koin factories resolve `Logger2.class` through `scope.get`, so they must ask for `Logger.class` instead. Otherwise the constructors that now take `Logger` would get nothing bound, or the wrong type. Every Kotlin constructor that takes the logger has to move in the same change. A test should build the tracker with a fake `Logger` and check that one DEBUG "Analytics" entry appears per property. It should also check that a `UserIdProperty` with a null id is still forwarded to every tracker.